When the tip dialog is recreated by the system, for example after a screen rotation or after the process is restored, it crashes as soon as the user taps a button, and the tip text it shows is gone. The dialog should survive recreation: it keeps the message it was showing, and a button tap never crashes, even when the caller's callbacks are not set again.

TipDialog holds its cancel and confirm callbacks in lateinit properties, and it holds the message in a plain `tip` field. All of these are set through `newInstance`, which is called on an existing instance before it is shown. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and never calls `newInstance`. `tip` is then empty, and tapping a button reads an uninitialized lateinit, which throws. The doc comment even warns about that throw.

Lambdas cannot go into a Bundle. So I'm giving both callbacks a no-op default, which means a recreated dialog does nothing on tap instead of crashing. That is a degraded but acceptable state, and I'm updating the doc comment to say so. The text is a plain String, so I'm saving it in `onSaveInstanceState` under a "tip" key and reading it back in `onCreate` when `savedInstanceState` is not null. On a fresh show, the value set by `newInstance` is left as it is. I still need to check that the base `NewBasicDialogFragment` binds `tip` to the view after `onCreate`. A test should rotate the shown dialog and check that the text is the same and that tapping either button does not throw.